The upload service sets event statuses with bare integers (2, 3, 4), and their meanings live only in comments. That makes the code hard to read and easy to get out of step with the rest of the SDK. Status values should be referred to by their meaning, with no change in behavior.

The batch-building method in EventUploadService marks each EventModel as uploading by calling setStatus(2) and saves it through the EventManager storage before serializing it. onUploadFinished then applies 3 to the whole batch on success and 4 on failure. A comment beside each literal explains what it means, and the Javadoc repeats the numbers. Nothing ties these literals to the code that reads statuses back. A typo or a later renumbering would silently corrupt stored event state. I want named values on SdkConstants: STATUS_UPLOADING, STATUS_UPLOADED and STATUS_FAILED. Those names make the inline comments redundant, and the Javadoc can describe the states in words instead of numbers.

The constants must hold exactly 2, 3 and 4, because events already persisted carry those numbers. I still need to confirm that SdkConstants has these fields with those values, or add them. Other places that compare or set statuses should probably use the same names too, which is worth a look. Nothing else changes: the success/failure branch, the saveOrUpdate calls and the last-upload time stamping stay the same. A test should check that after a 200 response the batch ends as uploaded and after any other result as failed, that events are uploading during serialization, and that the stored integers stay the same as before.